In the branch of the branching lambda that handles undelivered elements (case 3), any element other than the sentinel makes the code throw a NullPointerException instead of being handed to the channel's onUndeliveredElement callback. The callback should run, and any exception it raises should be reported through the captured context rather than crashing the caller.

Right now case 3 checks whether capturedFirst differs from the sentinel bd.e_2.l. If it does, the code reads the f field off capturedSecond cast to bd.c_2, calls a_2.s on capturedThird, and then unconditionally throws NullPointerException. The callback it just read is never called, so every real element that reaches this path crashes instead of being cleaned up. The thrown exception looks like a placeholder for logic that was never filled in.

I keep the sentinel check as it is and cast f to (Any?) -> Any? so it can be invoked on capturedFirst. I pass the call through zc.w_2.i with a null starting exception, since that helper probably runs the callback and returns any failure instead of letting it escape. A non-null result then goes to qa.g0_2.w along with capturedThird cast to ca.h_2, which is probably the context's exception handler, so a failing callback is reported and does not break the caller. I'll add a short comment saying that anything other than the sentinel goes to the handler. I also need to confirm that capturedThird is always a ca.h_2 on this path. A test should check three things: the callback receives a non-sentinel element, the sentinel skips it, and an exception thrown by the callback reaches the handler rather than propagating.